In the sort spinner, the adapter method that reports an item's sort direction is named as if it reported selection state. This misleads anyone reading the item-selected callback. It should be named for what it returns, whether that position sorts ascending, with no change in behaviour.

Inside SortSpinner, the nested SpinnerSortAdapter has a package-private method isSelected(int position) that just returns sortDirections[position]. The spinner's onItemSelected passes that value as the last argument to mOnItemSelectedChangeListener.onItemSelected. The value is a sort direction, not a selection flag. So a reader of that call would reasonably think the listener gets told whether the item was selected, and that is redundant inside an item-selected callback anyway. I'll rename the method to isAscending, which matches the array it reads. I'm assuming a true entry means ascending; that reading of sortDirections probably needs a quick check where the array is filled.

The method is package-private and the call in onItemSelected is the one call site I know of. Still, I'll search the package for any other caller of isSelected on the adapter before renaming. Nothing else changes: the lookup, the cast of parent.getAdapter(), the null check on the listener, and the value passed are all the same. A test would select a position and check that the listener receives the sortDirections entry for that position, exactly as it did before the rename.